When a user types an invalid email address and then corrects it, the "invalid format" error stays on the email field. A valid address should clear that error while still keeping other errors, such as the address already existing.

In the text-change handler of EmailViewModel, the error is picked this way: if TextUtils2.isValidEmail(email) fails, the error becomes ResourceIds2.email_error_invalid. Otherwise it falls back to state.emailErrorResourceId. That fallback is meant to keep errors like already-exist. It also keeps the invalid-format error set by an earlier keystroke, so once the text becomes valid that error never goes away. The shown error is then filtered by isFocused and emailHadFocusState, and the state is written only when the shown error changes.

I want to keep the fallback but drop it when it equals email_error_invalid, mapping that case to null. I prefer this to always clearing on valid text, because that would lose server-side errors like already-exist. Tests should check three cases: invalid-to-valid clears the error, already-exist survives a valid edit, and invalid text still shows the invalid-format error when focus allows.